The video chat activity passes a lot of behaviour as inline lambdas and anonymous objects: payment results, diamond offers, input dialogs, game invites, permission results, friend requests and the JSON type tokens for each notification. None of this logic can be named, reused or tested on its own, and crash reports only point at anonymous inner classes. I want each callback to be its own named unit with exactly the same behaviour. The in-call diamond offer callback should also receive its arguments in the order the socket request already produces them, so no reordering wrapper is needed.

Right now the activity builds most of its callbacks inline. `googlePayHelper` calls `changeGoods()` after any purchase attempt. `VideoChatManager.getDiamonds` delivers `(goods, _)`, and the callback stores `currGoods` and toggles `flTimer` on `currGoods != null`. `DialogInput` forwards text to `addMsgText` with `!VideoChatManager.isMuteTran`. The rank callback sets `tvGuard` and loads the first guard avatar. The overlay permission starts the video service only when `granted == true`. Each NIM notification branch parses its payload with an anonymous `TypeReference` subclass. Every one of these is an anonymous class that is hard to find in a stack trace and cannot be tested without a running activity.

My plan is to move each callback into a small named class that holds a reference to the activity, or into a stateless object where nothing is captured, such as the no-op friend-request callback. The `TypeReference` cases need care. fastjson reads the generic argument from the subclass's superclass signature, so every named replacement must still be a concrete subclass that fixes its type: `NimData1001`, `NimData101`, `NimData102`, `NimData1010` and `NimData1017`. A generic helper that takes the type as a parameter would lose it to erasure and parse into a bare map. Once no code in the file builds a `TypeReference` directly, its import can go.

`VideoChatManager.getDiamonds` currently takes `(RespDiamond?, Long)` only so it can wrap the socket's `{ diamond, goods -> cb(goods, diamond) }`. I will change the signature to `(Long, RespDiamond?)` and pass `cb` straight through. Any other caller of `getDiamonds` then needs its argument order checked, and the named callback here must read the goods from the second position. Swapping these by mistake would leave the timer hidden or shown based on the wrong value, so this is the easiest regression to introduce.

One branch behaves a little differently. With the accept button of the friend prompt, the old lambda checked `nimData.chatType != ChatType.IM` inside the success callback. I am choosing the callback when the button is clicked instead: `beFriend` when the chat is not IM, otherwise the shared no-op. If `nimData` can change between the click and the response, the result could differ, so I need to confirm it is fixed for the activity's lifetime. It probably is. For the rank call, the `isFinishing`/`isDestroyed` guard stays inline and still runs when the response arrives, so only the view update moves out. The permission callback has to keep the strict `== true` test, because the result may be nullable.

The same conversion applies to FragFind, with its sex-list observer, close-task and notice polling, coin notice dialog, effect fragment and permission no-ops. The comment on the sex list there now says that success opens the picker and that `setSex` runs from its callback, and that behaviour has to match the comment. `BeautyEffetManager.generateEffectFragment`, `DialogInput`, `DialogChatGameInvite`, `GooglePayHelper` (named `cb`), `PermissionHelper.open` and `appViewModel.addFriend` must still accept these classes as function values. That works if the classes implement the matching Kotlin function types, which I still need to check for each signature.

Tests should cover these points. `getDiamonds` delivers the socket's goods as the second argument, and a null value hides `flTimer`. Each notification type token parses a sample payload into its concrete class and not into a map. The accept button in a non-IM chat calls `beFriend` after success, and in IM it does nothing. The ignore button never has side effects. The overlay permission starts the service only on an explicit true.